The checkout screen crashes when a StartApp native ad load reports success but delivers no ads. An empty result should be handled like a failed load, so the checkout screen keeps running and the native ad area stays hidden instead of showing empty content.

In StartAppAdListener, onReceiveAd logs every NativeAdDetails and then takes nativeAdDetails.get(0) to fill activity.imageView, titleText and descriptionText. The existing comment already notes that get(0) throws on an empty list, so a "successful" load with zero ads takes down CheckoutActivity. I'll use firstOrNull() and, when nothing comes back, return onFailedToReceiveAd(ad). I prefer this to an isEmpty() check with a bare return because the failure path should already decide what the ad area looks like. Reusing it keeps that decision in one place. I still need to check that onFailedToReceiveAd leaves or sets the startapp_native view to GONE.

The test goes in CheckoutActivityTest and needs imports for StartAppNativeAd and app.ads.StartAppAdListener. It launches the activity and builds a StartAppNativeAd that has never loaded, which probably returns an empty ad list. It calls onReceiveAd on a new listener directly. It checks that nothing throws and that R.id.startapp_native is View.GONE.